The tooltip long-press handler on the bottom action menu still shows its toast through the old app-level ContextHelper. The view classes are moving onto the Simple Mobile Tools commons library. This one should do the same, so the library code no longer depends on leftover app-specific helpers.

Right now TooltipLongClickListener's onLongClick checks the content description and the view's context for null. It then calls ContextHelper.showToast(0, context, str) and returns true to mark the long press as handled. The call itself works. The problem is the dependency: the import points into app.measurement, an app-specific package, while this listener sits with BottomActionMenuView in the commons views package. Sibling classes are moving the same way, with ListPopup switching to BaseSimpleActivity and PopupItemAdapter to Intrinsics.checkNotNull.

The commons extension ContextKt.toast takes its arguments in a different order: context, message, then length. So I swap the import and move the 0 to the last position. Getting that order wrong would fail to compile or pass the wrong values. The duration stays 0, which is probably the short length. The null checks and the true return stay as they are. Once the other callers move, ContextHelper probably has no users left, which still needs a look. A test should check that a long press shows a toast with the content description and returns true.